Array concatenation through the array operator function always reports its result as a serializable int[]. Concatenating string arrays therefore claims an int array type. The result should carry the actual array type of its operands, so that string-array concatenations and nested expressions come back typed correctly.

In ArrayOperatorFunction's return-type logic, the containment and overlap operators yield BooleanType.INSTANCE. CONCAT hard-codes TypeFactory.serializable(int[].class), and a comment there admits that string arrays come back as an int array type. PostgreSQL's || on arrays produces an array of the operands' element type, so the left operand's Hibernate type is already the right answer. I can return firstArgumentType directly rather than map element types to specific array types. After that the TypeFactory import is unused and goes.

This only holds if the first argument's type is accurate. That is why arrayIntInstance in PGFunctions now declares int[] instead of String[], and why string ARRAY[...] expressions render with a cast to text[], so the SQL element types match on both sides. A test should concatenate a string-array column with a string array literal, and an int array with an int array. It should check that the selected values come back with the matching element type.